The image pickers in this activity and in several others (community, cook list, topic, video and content detail screens) are configured through chains of one-letter calls such as a, b, e and i, plus unclear classes like a_2 and b_2. Nobody can tell from reading them which options are set, whether the album and camera pickers really differ, or which path is taken from the selected media. I want these pickers written against the PictureSelector library's readable, named builder API. Picker behaviour, result handling and request codes should stay exactly as they are, so that future changes are safe to make.

Today openAlbum and openCamera build a PictureSelector chain that differs only in its first call, a(...) versus b(...), each given com.luck.picture.lib.config.a_2.b(). The rest is the same run of calls: a style, b(1), a string of boolean setters, d(2048) and e(188). In onActivityResult the first LocalMedia is read through i(), c() and b(). From how they are used, i() is probably the compressed check, c() the compressed path and b() the original path. None of this is readable, so I can't check it against the library's documented options or change it with confidence.

I'll write each call with its named equivalent, keeping the same order and arguments. Gallery and camera become openGallery and openCamera with PictureMimeType.ofImage(). Then theme, maxSelectNum(1), previewImage(false), isCamera(true), isZoomAnim(true), enableCrop(false), synOrAsy(true), freeStyleCropEnabled(true), compress(true), minimumCompressSize(2048), and forResult(188) last. On the result side, isCompressed picks between getCompressPath and getPath, and the setThumbnailImgUrl calls stay as they are. I'm not adding a shared helper for the picker setup even though it repeats across activities. The aim here is readability with no change in behaviour, and a helper can come later.

The request code is the one thing that must not move. Each onActivityResult matches on it: 188 here, and 0xbc in the video detail screen, which is the same value. The same renaming applies in MyCommunityActivity, MyCookListActivity, TopicDetailActivity, VideoDetailActivity and ContentDetailActivity, including the b_2 entry points, which become PictureSelector.create and obtainMultipleResult. Any remaining one-letter uses elsewhere still need a look. A test should check three things: the camera entry opens the camera and not the gallery, a compressed pick yields the compressed path while an uncompressed one yields the original, and the result arrives under code 188.